The time-slot, mini time-slot and date items still reach their shared formatters through a getInstance() call, which no longer fits how those formatters expose their shared instance. The items need to use the shared formatter the way the formatters now offer it so the module builds and behaves consistently. Separately, the click listener contract for time slots should accept a possibly absent item so that implementations written elsewhere can override it without a type mismatch.

Right now AvailabilityBarItemTimeSlot's secondary constructor builds its default formatter with HourOnlyFormatter.getInstance(), and the sibling items do the same with HourOnlyFormatter and DateOnlyFormatter. The formatters are probably being turned into Kotlin objects or companions that expose an `instance` property, so the getter-style call either disappears or reads oddly from Kotlin. I'd switch every call site to `HourOnlyFormatter.instance` / `DateOnlyFormatter.instance` instead of keeping a getInstance() wrapper around just for these callers. The formatter side, and whether Java callers still expect a getter, still needs a look.

I'm also widening OnItemClickListener.onItemClickListener to take a nullable AvailabilityBarItemTimeSlot, and OnItemClickDummyListener has to match. That means every other implementer of the interface must change its signature too, and any code that uses the item must handle null. A test should check that the default constructor still formats hours the same way, and that a null item passed to the dummy listener does not throw.